The two response callbacks in the Quran reading screen give their result lists confusing parameter names. The month callback calls its list `allEventss`, which differs by one letter from the `allEvents` field it is assigned to. The day-detail callback calls its list `QuranHifzReadingDetailEvents`, which looks like a type name. This makes the code easy to misread and makes mix-ups with the field likely. The parameters should have clear names that say what each list holds. Behaviour must stay exactly the same.

In `listener`, the `onSuccessResponse` callback gets a list of `QuranHifzReadingEvent` named `allEventss`. It hides the flash message and clears the calendar's events if `calenderView` is not null. If the list is non-empty, it assigns the list to the `allEvents` field and calls `didChangeLayout()` and `initCalender()`. The parameter name is one character away from the field, so `allEvents = allEventss` is easy to misread, and a typo could quietly bind to the wrong one. In `detailListener`, the parameter `QuranHifzReadingDetailEvents` is capitalised like a class and almost repeats the element type `QuranHifzReadingDetailEvent`, so it reads as a type rather than a local.

I'm renaming them by what they hold. The first callback fills the calendar, so its list becomes `monthEvents`. The second fills the detail list for a selected day, so it becomes `dayEvents`. I also considered renaming the `allEvents` field so it no longer collides with the parameter. That would touch every use of the field across the class, and the field name is already accurate, so changing only the parameters gives the smallest edit.

These are method-local renames. Each use inside its callback has to change: the size checks, the assignment to `allEvents`, and the argument passed to `QuranReadingDetailListAdapter`. Nothing outside the two methods refers to them. The branches, including the empty-list path that keeps the previous `allEvents`, stay the same. No new test is needed. It is enough that the class compiles and both screens still load their month and day data as they did before.